The dashboard needs a grid with one cell per screen, each showing its title and an icon loaded in the background. The icon loader's cache must suit that grid: it should keep icons between scrolls and let them be released when the dashboard goes away.

Right now the loader task drains `pendingRequests`. For each request it asks `loader.cache` whether `contains` is true and `get` returns non-null. On a hit it posts a `CachedDrawableNotifier`. On a miss it reads the drawable from the typed array, stores it with `put`, and posts a `LoadedDrawableNotifier`. These are generic map-style calls. I'm giving the loader an icon-specific cache instead, which the new dashboard adapter builds and hands to `DrawableLoader`. Its accessors are `hasIcon`, `getIcon` and `putIcon`, so every call site moves to those names. Keeping `contains/get/put` would invite mixing it up with an ordinary map.

I keep both the existence check and the null check on a hit, because a cached entry can probably vanish. `CachedDrawableNotifier` must switch to `getIcon` too, and it already skips the callback when the icon is gone. Other users of the cache still need a look. Tests should pin down three things: a hit delivers the stored drawable, a miss loads and stores it, and icons load again after `recycleIcons`.